Several feature flags have names that say only their value, such as TRUE_VALUE, TRUE_ALIAS_1, TRUE_ID_INVOICES and VALIDATION_WATERLOO. They give no hint of what they control. Call sites like the login buttons, the home speed dial, change password and back navigation are hard to read. Toggling one feature risks flipping the wrong switch. Each of these flags should carry a name that states the feature it gates, with no change in behaviour.

Today FeatureFlags holds true-valued constants whose names say nothing. The call sites show what each one gates. In LoginPresenter.onResume, TRUE_ALIAS_3 picks between showing and hiding the Facebook button, TRUE_ALIAS_4 the Google button and TRUE_ALIAS_1 the Apple button. In HomeFragment, TRUE_ID_INVOICES, TRUE_ID_ESTIMATES and TRUE_ID_DELIVERY_NOTES each add speed-dial items, and when all three are false the speed dial is hidden. ConfigurationFragment opens ChangePasswordActivity only if TRUE_VALUE is set. LoginEmailPassActivity.onBackPressed honours back only under VALIDATION_WATERLOO, a name whose meaning is unclear. I rename each of these after the feature it controls and keep every value the same. That is purely a rename, so behaviour cannot change. I don't change how the flags are read, since that would be a wider refactor than this needs.

I leave FALSE_VALUE, TRUE_ALIAS_6 and FALSE_ALIAS_1 alone for now. Their uses still need a look before I can name them honestly. Every reference to the old names has to move in the same change or the build breaks. A project-wide search should confirm nothing else still uses them. A test only needs to pin down that the renamed flags keep their true values and that the login buttons and speed-dial items still appear.